The invoice print edit screen's rule of hiding the 介绍信 (introduction letter) section for personal-card applications no longer matches how that section should behave. The screen's handling of it is being reworked, and the test suite must stop requiring the old hidden state so it stays green.

In the invoice print job test, after the edit screen is built for a personal card's application, I check the 受理件编号 line, the "支付服务费：¥10.00" submit text and "本月" in czrqTv. I also assert that dwLy, the 介绍信 block, is View.GONE. The section's visibility rule is changing in the activity and layout, which are not part of this file. dwLy probably no longer follows the personal-versus-unit split, and it may even leave the layout. Either way, that assertion now pins behaviour we no longer want, and it could fail or stop compiling.

I am dropping just that one assertion rather than flipping it to VISIBLE. The new rule for the section lives in the other files, and I'd rather not guess it here. Everything around it stays as it is: the header checks, the click on title_left_tv, and the relaunch into IPrintEditActivity that reads yjdzEt. If the new 介绍信 behaviour needs coverage, that belongs in its own test next to the changed activity code, once its rule is settled.